An app built for a single club still sends a fresh user to the club search, even when the app config names that club. The named club should be used automatically until the user picks another. Separately, the Config singleton goes stale when a new App instance replaces the old one, as happens between tests.

Today getInstance creates Config once and keeps it for good. In test runs where the application object is replaced, the old Config keeps pointing at the previous app's state. I plan to hold the App instance captured at construction in a final field, and have getInstance rebuild the Config when that field differs from App.instance(). This is cheaper than adding reset hooks and leaves production, with its one app, unchanged.

The method that saves the app config writes it to prefs and assigns it into both this and the singleton. I'll read an optional "defaultClub" object there. When it is present and getDefaultClubId() is 0, I'll build a Club from it, add it to the stored clubs and set it as default. The zero check keeps a club the user chose from being overwritten. Tests should cover two cases: home with no chosen club opens the club search, and choosing a club sets its id as default. The Club JSON constructor still needs a look.